The flag-test helpers on media objects are named "local" and "remote", but those names do not match what the bits mean. Bit 16 (0x10000) marks service-backed objects and bit 17 (0x20000) marks device-backed ones. Readers of the fragment and cache code keep misreading which branch goes where. The predicates and every caller should read as service and device, with behaviour left exactly as it is.

Today AbstractAllTabFragment decides on creation and in onResume whether a destination group type is set. It does this with MediaObject.isLocalFlag and isRemoteFlag. If either bit is present, the footer tab starts at 0 and onResume skips replaceFooterTabIfNeeded. Otherwise the tab follows DataCache.getLastViewInfo().getViewIndex(). The predicates just mask 65536 and 131072, so the only problem is naming. "Local" is really the service bit, whose objects go to BaseListItem and PageCacheFile. "Remote" is the device bit, whose objects go to AlbumItemGroup and AlbumItemStore.

I'm renaming the methods rather than adding aliases, so the misleading names cannot linger beside the new ones. That means renaming them in MediaObject and MediaItem, along with the instance forms hasServiceFlag and hasDeviceFlag. Every caller has to move with them: this fragment, AbstractGridFragment's mode computation, the DataCache dispatch, LocalGridFragment's menu logic, and any other callers that still need a look. In this fragment the condition is an OR of both bits, so the order is irrelevant. Elsewhere, the service bit must stay tested first so that flags with both bits still resolve to the service path. The comments also need updating. Existing tests should pass unchanged. One worth adding would pin down that the tab index is 0 for each bit alone and that the saved view index is used when neither bit is set.